Several activities spell out fully qualified class names inline, for example extending androidx.appcompat.app.AppCompatActivity or constructing androidx.recyclerview.widget.DefaultItemAnimator. This makes declarations noisy and inconsistent with the rest of the codebase. These should read like ordinary Java, with behaviour unchanged.

CategoryStatusActivity declares itself as extending androidx.appcompat.app.AppCompatActivity by its full name. It also sets its RecyclerView's item animator with a fully qualified new androidx.recyclerview.widget.DefaultItemAnimator(). That happens even though LinearLayoutManager and RecyclerView from the same package are already imported. Favourite, CategoryActivity, FullStatusActivity and ImageViewer have the same pattern for AppCompatActivity, CubeOutTransformer, PagerAdapter, Glide and EasyPermissions. I'm cleaning them up in one sweep so the style stays consistent. Other files probably need the same look.

The fix is to add imports for AppCompatActivity and DefaultItemAnimator and use the simple names. Compiled output is identical, so nothing about the adapter setup, the layout manager or the static status list changes. The one thing to check is that no other class named AppCompatActivity or DefaultItemAnimator is imported or defined in the package, which would make the simple name ambiguous. No new test is needed; a clean build confirms it, and the existing behaviour of listing a category's statuses stays as it is.